The media tests treat the exact layout of getUserMedia's resolved value as their source of truth. They read a second array of per-track maps (kind, readyState, id) and also check that file capture leaves a particular file in the app cache. These are payload and storage details, not the behaviour we care about, and they get in the way as the bridge moves to Unified Plan only. The tests should confirm that the resolved stream id maps to a stream the bridge really holds, and that its tracks are live. The file-capture track should still end when capture stops.

Today the `gum` helper casts the promise value to a ReadableArray, takes the stream id from index 0, and then walks the array at index 1. For each entry it asserts that the kind is "audio" at position 0 and "video" after that, asserts that readyState is "LIVE", and collects the id. The peer connection test's `audioTrack` and the presentation test read the same nested track maps. That ties all three to the shape of the JS-facing payload. I would rather the tests check the native state the bridge keeps. So I take only the stream id from the resolved value and look the stream up in `b.localMediaStreams`. I gather its `audioTracks` followed by its `videoTracks`, assert each one's `state()` is LIVE, and collect `id()`.

Order matters here. Callers index into the list, for example `ids.get(2)` for the file-backed video track in the `videoMuteMobile` case. Putting audio tracks before video tracks keeps the old audio-then-video order without an explicit kind assertion. The size checks of 2 and 3 stay as they are, so they now count the stream id plus the tracks the stream actually holds. I also drop the check that "frank.y4m" exists in the cache directory. Where file capture stores its source is an implementation detail. What matters is that `getLocalMediaStreamTrack` returns the track and that it reaches ENDED after `stopFileCapture`.

The `ReadableMap` and `File` imports go unused after this, so I remove them. The peer connection test's `audioTrack` and the presentation test's video assertion switch to the same `localMediaStreams` lookup. These tests should pin down three things: that every resolved stream id is registered in `localMediaStreams`, that its tracks are live, and that the file track ends when capture stops.